The dispatch code that builds the footprint page and toggles photos in the picker reaches straight into framework-level names: isLoading, error, visitedCities, isUnlocked, elevation, the generic ChartView and ElevationBarChart, and the picker sheet's selected set and updateButtonText. Someone reading a case has to know how each class works inside to see what the page is doing. I want these cases to read in the page's own terms: loading, notice, cities, unlocked, peak height, a peak chart, a city map, a photo picker selection. The peak chart and city map should also reliably redraw once their data is handed over. Behaviour should otherwise stay the same.

Case 17 of DispatchFunction rebuilds the whole footprint screen from an AchievementUiState on every emission. It shows the progress view from isLoading, an optional notice from error, badges counted by isUnlocked, and the city card only when visitedCities is non-empty. For peaks it builds an ElevationBarChart and assigns items and value inside an apply block. It then picks the conquered and next peak by comparing elevation against totalElevGain. The last case, the item toggle, casts to ItemPickerSheet and edits its selected set, capped at 20. It notifies the adapter with the "selection_state" payload when positionById has the id, and it always calls updateButtonText. Case 2 casts to MatchGroupCollection.

None of this is wrong, but the names describe how the classes are built, not what the screen means. Chart data is set by plain property assignment. I am not certain that setting items, value or cities on these views triggers a redraw. A view added freshly to the layout will draw anyway, but I would rather not depend on that.

I could rename the fields and classes themselves. That would touch every other caller of AchievementUiState, Achievement, Peak, ChartView, ElevationBarChart and ItemPickerSheet, and I have not checked who else uses them. Instead I will add a thin layer. Internal extension properties in a dispatch package map loading to isLoading, notice to error, cities to visitedCities, unlocked to isUnlocked and height to elevation. Typealiases in a widgets package let the page speak of PeakChartView, CityMapView and PhotoPickerFragment. setPeaks and setCities assign the data and then call invalidate, so the redraw no longer rests on setter behaviour. selectedIds and updateSelection on the picker forward to selected and updateButtonText. A MatchGroupList alias gives case 2 the same treatment. Because apart from the added invalidate calls each of these is a pure forward, the logic stays exactly as it is.

The edge cases to keep are all in the existing control flow, and I am not altering it. A second tap still removes the id, and a new id is refused silently once the set holds 20. A missing adapter position still skips the notify but still refreshes the summary. With zero gain, the conquered/next rows are still skipped. The conquered peak is still the last one at or below the gain, which still assumes ascending heights. The remaining height still uses Math.max(0, …). The city card is still skipped for an empty list. The !! dereference on the binding still requires the fragment's view to exist.

Beyond the new alias and extension files, DispatchFunction's imports change. The ChartView and ElevationBarChart imports give way to the widgets names, and text.MatchGroupList comes in. Since the aliases resolve to the same classes, the casts to PhotoPickerFragment and the view types keep working. The extension properties are internal, so they must be visible from DispatchFunction's module; I still need to check that the packages line up for that. Nearby code like ActionRunnable is moving the same way toward screen-level names, so this fits.

A test should feed case 17 states covering each path. Loading should toggle the progress view. A non-null notice should produce the notice text. Zero gain should give the single hint row. A gain between two peaks should name the right conquered and next peak with the correct remainder. Badges should show the right unlocked count, and an empty city list should produce no city card. For the picker, it should pin down toggle on/off, rejection of the 21st id, and updateSelection running even when positionById lacks the id.